The club search for a squad slot (and the retro search) should list players matching the chosen league, club, nation, position and year, with any filter left unset matching everything. Non-retro results must stay limited to cards the user owns, so squads can be filled.

ParametersView and PlayerSearch both call playerDao().fullSearch with the five filter values. The retro path makes a single call. The owned-card path splits the user's ids into chunks: 900 per chunk in PlayerSearch and `buffer` in ParametersView. I need a DAO home for this combined filter query, and the callers should point at it. Whether fullSearch is still defined anywhere needs a look. I am using one static Room query per variant in which a sentinel means "any": -1 for the ints and '' for position. That is simpler than composing SQL at runtime with a raw query, and Room still checks the statement at compile time. I compare with IS so that null columns are handled without surprises.

The owned-card variant adds `id IN (:ids)`. Each chunk adds its ids on top of the ten bound filter arguments, which is probably why callers keep chunks at about 900, below SQLite's variable limit. The test should open the squad view, pick substitute slot 11 (any position), and check that every result is an owned card. It should then set nationOn to 7 and check that only nation-7 players come back, with RAVOSO first.